The share time for a listed item comes back empty when the mtime fields are parsed as numbers other than Integer, such as Long or Double, e.g. large timestamps. Any numeric local or server mtime should produce a plain integer-style timestamp string, so share times display correctly.

Right now getShareTime prefers getLocalMtime and falls back to getServerMtime. Each field is returned directly if it is a String and via toString() if it is an Integer; otherwise the local field falls through to the server field, and the server field yields "". The fields are typed as Object, so the deserializer probably decides the runtime type. A value outside int range, or one parsed as a Double, fails the Integer check and silently becomes an empty share time. A Double would also print as something like "1.7E9" if it ever reached toString().

I'll widen both checks to Number and format through longValue(), so Integer, Long and Double all give the same digit string with no decimal or exponent. Fractional seconds get truncated, which is acceptable for a timestamp. The String branches and the local-before-server precedence stay as they are, and the comment gets updated. Tests should cover an Integer, a Long beyond int range, and a Double with no fraction, each giving plain digits. They should also check that a null or non-numeric local value falls through to the server mtime, and that "" comes back when neither field is usable.